In PbView's onDraw, the names for the chosen fill image and for each slice's rectangle (fooBitmap and foo) are placeholders that say nothing about their role. That makes the progress-drawing logic harder to read and maintain. They should be renamed to describe what they hold, with drawing behaviour left exactly the same.

onDraw starts the fill bitmap as sBitmap, then picks sBitmap below 30, mBitmap below 70, and lBitmap otherwise. It then loops over 20 slices, building a RectF for each from integer divisions of width. A slice gets the fill bitmap when i * 5 < progress and backgroundBitmap otherwise. The placeholder names fooBitmap and foo hide this. The first is the image used for filled slices, so I call it fillBitmap. The second is the bounds of one slice, so I call it slice, which fits the existing comments that already talk about slices.

This is a rename of two local variables only. The thresholds, the slice geometry, the loop count and the drawBitmap arguments stay as they are, so rendering cannot change. Both names are scoped to onDraw, so nothing else in the class or project needs updating. I could also drop the redundant initial assignment before the if/else, but I'm leaving it alone to keep this purely cosmetic. No new test is needed beyond confirming that it compiles and that any existing rendering checks still pass.